The view models each observe app broadcasts through their own local helper (`app.util.observe`, `observeStrings`, `broadcastFlow`). Every one should use the single shared helper in `com.zallano.util`. That way the broadcast-to-flow behaviour is defined in one place. The debounce and reload behaviour stays as it is.

ChannelDetailConfigurer builds its `ChannelIntentFlow` from `observe(getApplication<Application>(), intentFilterActions)`, imported from `app.util`. The result is debounced by 50 ms and then collected for as long as the coroutine runs. I want it on the shared `com.zallano.util.receiverFlow`. Importing that under the alias `observe` keeps the function name at the call site and the code around it untouched. The shared function probably takes its actions as a vararg and not as an array, so the array has to be spread with `*intentFilterActions`.

SavedConfigurer and the channel-list configurer need the same spread, and the other view models get the same aliased import (`observeStrings`, `broadcastFlow`). The Java `SignInViewModel` also changes, but I still need to check whether that is related. A test should confirm that a broadcast for any action in `intentFilterActions`, with a matching workspace and channel, still triggers exactly one reload after a 50 ms burst. It should also confirm that non-matching actions do nothing.